Downloading each logo in Fragment1 can leak resources. If decoding the bitmap throws, the response stream is never closed, and the HTTP client's connection manager is never shut down after any request. Each download should release its stream and connection whether it succeeds or fails.

Right now, inside the per-logo loop, a successful response (status SC_OK) leads to opening the entity's InputStream, calling BitmapFactory.decodeStream on it, and then closing the stream. If decodeStream throws, that close is skipped and the stream stays open. Whatever the result, the httpclient is never shut down, so its connection manager probably keeps pooled connections alive each time a logo is fetched. The outer finally still assigns logos[i] = bitmap, so the results array is fine. The problem is only the leaking resources.

I'll put the decode inside a try and close the stream in its finally. I'll also add a finally to the existing try/catch around execute that calls httpclient.getConnectionManager().shutdown(), so shutdown runs after ClientProtocolException, IOException or a normal return. Declaring httpclient outside that try is probably needed and still needs checking. A test should confirm that a failing decode or failed request still leaves logos[i] as null and does not leak the connection.